Two local variables in AppInfo have misleading names. The settings-summary builder is called `json`, and the last-game-parameters string is called `game_json`. The first builds a dash-separated code string, not JSON. The second breaks the file's camelCase convention. Rename both so that readers of the diagnostics/info string code are not misled. Nothing the code outputs should change.

`getSettingsSummary` builds a compact string with a StringBuilder named `json`. It joins the click style, upper-cased orientation, a theme code (LGHT, DARK or CNTR), flags such as U/u, and the memory-limit and memory-style codes, separated by '-' except between the last two. None of that is JSON, so the name misleads. In the method that assembles the full info string, `game_json` holds the value of the "game_last_params" preference, falling back to "game_menu_params", or "" when `appPrefs` is null. The stored format there is not clear to me, but the variable is really "the last params". The snake_case name also clashes with the camelCase used elsewhere, for example `lastParam`, `sessionTime` and `launchTime`.

I'll rename the builder to `summary`, which matches the method name, and the preference value to `lastParams`. I'll update every use in both places, including the `toString()` return and the concatenation in the info string. I'll use `lastParams` rather than `lastParam` because `lastParam` is already a separate identifier in that expression. Reusing it would either clash or shadow it and change what gets output. Both variables are local, so nothing outside these methods needs to change. A test should confirm that the summary and info strings are identical to before, for example with and without `appPrefs` and with each theme value.